The discovery list adapter has three bugs. Items that need sign-in send users who are already logged in with a cookie to the login screen, while users with no cookie get through. The "see all" button on a tag row opens the full-list screen under the topic extra key, so tag pages open as topic pages. When a recycled row has fewer cover images than cover slots, the leftover slots keep old images and click handlers from the previous row. All three should behave correctly.

The sign-in gate in the forward click handler reads `mUserDao.getUserInfo() == null || !TextUtils.isEmpty(mUserDao.getCookie())`. The second clause is inverted: having a cookie sends the user to `LoginActivity` and finishes the activity, while an empty cookie counts as logged in. I drop the negation so that a missing user or an empty cookie means "not logged in". The branch that handles a logged-in user stays as it is.

For `btnGoTagOrTopicList`, the intent always uses the "topicPage" key, even though the method already knows `isTag`. I pick the key once from `isTag` outside the listener, "tagPage" or "topicPage", and store it in a final local the anonymous class can capture. I assume `AllTagTopicActivity` reads a "tagPage" extra for tag rows; that still needs a check, since otherwise tag rows would arrive with no id at all.

For the covers, the loop only touches indices below `coverImgPathList.size()`. In a recycled holder, slots at or above that size keep whatever the previous binding left in them. Before the fill loop I walk from `size` up to `coverImgList.size()`, set each drawable to null and remove its click listener, so a stale cover can't open the wrong item. Hiding the views with visibility would also work, but then every bind would have to make them visible again, and that changes the layout. The case of more than six paths is still not handled and should get a separate look. Tests should check three things: a logged-in user with a cookie skips login, a tag row sends "tagPage", and binding three covers after six leaves slots three through five empty and not clickable.